Two tests in AddRecordsTest rename a category through the editor with the same six-line sequence, copied word for word. Each copy looks up the category list, finds the row's position, performs the item click, chooses "Edit" and saves the dialog with the new name. Any change to how a rename is driven through the UI has to be made in both places, and the copies can drift apart. The rename step should be written once and reused by both tests, and what the tests check should not change.

Today both tests cast editor.findViewById(R.id.listCategorias) to a ListView and call positionOf to find the "Vet" row, which asserts the text is present. They then call performItemClick with the adapter's view and item id at that position, call clickListItem("Edit"), and finally saveCategoryDialog("Vet bills"). The only inputs that vary are the activity, the current name and the new name. Everything else, including the adapter lookups, is identical between the two tests.

I want a private static helper next to positionOf and the other dialog helpers. It takes the editor Activity, the old name and the new name, and does exactly those steps. I considered splitting it into a "tap row" helper and leaving Edit and save inline. But both callers always do the full rename, so one helper that names the whole intent reads better. It stays static like the neighbouring helpers and calls positionOf, clickListItem and saveCategoryDialog directly. Taking the Activity rather than the ListView keeps each call site to a single line. The surrounding statements stay as they are at both call sites: onBackPressed and the isFinishing assertion in the first test, and the 'Vet bills' query and the movements assertion in the second.

Behaviour must be unchanged. The positionOf assertion still fires with the list contents if the old name is missing, and any idling still happens wherever the existing helpers already do it. The check is simply that both tests still pass and still assert the same database and movement results after the rename.